The billing code is moving off its in-house wrapper types onto the Play Billing Library API directly. The product list this consumer fills is still built from the old split objects, which the real product-details query cannot accept. Each entry should become a proper store product query carrying its product id and type.

In its default case, `DataConsumer.accept` casts `second` to an `ArrayList` and `first` to a `String` label, and takes the accepted object as a `String` value. It then fills a `SplitBuilder` with those two fields and adds the built result to the list. The surrounding billing classes now talk to `BillingClient`, and `FavoriteActions` implements `ProductDetailsResponseListener`. That list probably ends up inside a `QueryProductDetailsParams`, so its elements must be `QueryProductDetailsParams.Product` instances. A `SplitBuilder` product would need converting somewhere later. Building the `Product` right here is simpler and lets me drop the `SplitBuilder` import.

The mapping is value to product id and label to product type. Whoever sets `first` must therefore pass a product type string the library accepts, such as "subs" or "inapp", and I still need to check those callers. I also need to check how `build()` treats a null or empty id. The other `kind` cases are not part of this. A test should call the default case once and assert the list gains one `Product` whose id and type match the inputs, and that repeated calls keep their order.